The deal stock screen's pull-to-refresh is wired to the smart refresh layout through short, unclear method names. It also reads `isAlive` and calls `setRefreshEnabled` in forms that probably do not match how those members are declared. The screen needs to use the refresh layout's documented API so it builds and behaves as intended:

- Pulling down reloads the current counter's stock data.
- Refresh is off while the vertical drawer is open and back on when it closes.
- The spinner stops once data arrives or the counter id is empty.

Other refresh-layout users, such as the live refresh header, should be brought in line too.

Today `bindScrollListeners` registers the refresh callback through `refreshLayout?.n { … }`. That callback tracks the pull via `RefreshTracker.trackPullRefresh()` and calls `loadStockData(dealParams().counterId)`. The drawer listener toggles refresh with `o0(false)` in `onOpen` and `o0(true)` in `onClose`. The spinner is stopped with `V()` in three places: `onEmptyCounterId`, the stock-data observer after its `isAdded` guard, and the counter observer that may show the assist dialog. These names are unclear and almost certainly do not match the `RefreshLayout` interface the project compiles against. The other touched file is to use `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` by their real names. So I map each call to its named counterpart: `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. I could instead add local extension aliases for `n`, `o0` and `V`, but that would keep the opaque names alive and hide what each call does.

In `reloadDrawerData` the check `!isAlive` treats a function as a property. The enable/disable pair uses `setRefreshEnabled(...)`, while the member is probably a Kotlin `var refreshEnabled`, whose setter Kotlin code cannot call by that name. I'll check both declarations in the base class. Then I'll call `isAlive()` and assign `refreshEnabled` directly. The order stays the same: enable, `initDrawer()`, disable, then `dataLoaded = true`. The early return for a fragment that is not alive also stays.

Tests should pin down the following:

- A pull triggers tracking and a stock reload for the current counter id.
- Opening the drawer disables refresh and closing it re-enables it.
- Each data arrival, and an empty counter id, finishes the refresh.
- `reloadDrawerData` is a no-op when the fragment is not alive; otherwise it leaves refresh disabled and `dataLoaded` true.

Any other callers using the short names still need a look.